Our Robolectric tests repeat the same setup helpers in several places. Marking cat fisher as owned through the shared preferences, with the HAS_CATFISHER_IN_MY_BOX flag, is copied into the shop box tests, the home box tests and GameBot. Reading the owned products out of the purchase database is copied as well. Scene-walking code that finds sprites exists twice. These copies should collapse into one shared place each, so a future change to ownership or lookup is made once.

In InShopBoxScreenTest there is a private ownCatFisher that gets the application's shared preferences under ElektronikaActivity.COMMON_PREFERENCES and commits HAS_CATFISHER_IN_MY_BOX as true. The same lines are in InHomeBoxScreenTest's @Before method and in GameBot.startOwningAll. Its owned() helper also opens a cursor from queryAllPurchasedItems and collects column 0. That is exactly what the private owned method in PurchaseDatabaseTest does.

Play is the natural home for the preference write. Every test already drives the app through it, and it sits in the same package, so a package-private static Play.ownCatFisher is enough. For the database read, I'd rather reuse the existing helper than add another: I'll make PurchaseDatabaseTest.owned public and give it a short doc comment. InShopBoxScreenTest then calls it and still closes the database itself, as before. This drops the Context, Cursor and ArrayList imports from the shop test. It adds an import of PurchaseDatabaseTest, which probably sits in a different package.

GameBot's find repeats the recursive scene walk that Play.sprite(String) has. I'll generalize Play's walk to take a Predicate<Sprite>, and the string version becomes a prefix predicate on the texture region name. GameBot's find then becomes a predicate on region identity and exact x and y. Matching must stay the same: identity comparison for regions, exact float equality for positions, and the first match in depth-first order. No new test is needed. The existing shop, home and game tests should pass unchanged, and that shows nothing moved in behavior.